The course tests ask the server for club 1's course list in two separate places. One test builds the long cast-and-call chain for request 170 inline. A private helper builds the same chain again, only to pull out the first course's summary. The duplication makes the tests harder to read and easy to let drift apart. I want one way to get the club's courses as the server stores them, used for every such check, with the tests' behaviour unchanged.

Today the release test calls main with request 170 and the arguments "1", "1", "1", "10". It casts the result to BaseResponse and then casts getMsg() to a list of ClubCourseInfo to check the count, name and other fields. The summary() helper repeats that exact call and cast and returns only get(0).getCourseSummary(). That helper is used after the course update and again after the introduction edit. So the same server query lives in two places, and the helper's name hides the fact that it queries the server and silently takes the first course.

I'll replace summary() with a private courses() helper that returns the whole list, and give it a short comment saying it is club 1's courses as the server keeps them. The release test then calls courses() directly. The two summary checks become courses().get(0).getCourseSummary(), which makes the "first course" choice visible where it matters. I prefer this to keeping summary() alongside a new list helper, because one helper covering both uses is simpler. The unchecked cast stays as it was, so behaviour is identical. The asserted values remain "Bring water." and "Now with intervals.", and the release test still expects exactly one course. No production code changes.